When external storage is unavailable, exporting the program or the communication file fails before the error handling runs, so the user gets no "Export error" message. Each file export should report such failures through its returned text, as other export errors are reported.

Right now exportProgram and exportComFile build DATA_PATH from context.getExternalFilesDir(...).toString() before entering their try block. When there is no external files folder, getExternalFilesDir returns null and the toString call throws outside the catch. The caller then never gets the "Export error: ..." string the catch normally produces. The channels also worry me: src and dst are locals inside the try and are closed only on the success path, so a throw from opening a stream or from transferFrom leaves them open.

I'll move the DATA_PATH computation inside the try, hoist src and dst above it as nulls, and close them in a finally through a helper that can take nulls. I'm not adding a separate null check with a custom message, because routing the failure into the existing catch keeps the message format the same. exportRegister probably needs the same treatment, and I still need to check it. The test sets external storage to MEDIA_UNKNOWN and asserts that all three exports return text starting with "Export error".